Our screens and their tests look up views through separate id holder classes, IdRes and IdRes2, plus sibling holders for colors, drawables, layouts and strings. These sit beside the generated R class rather than being it. Code in one file mixes R.id with these holders, and the same view ids end up referenced in two ways. We want every view lookup, in activities and in the Robolectric tests that drive them, to use the standard generated R class. There should be one source of truth for ids, and tests should reach views exactly as the app does.

Right now BotInfoActivity and several tests find their views through app.im.IdRes and app.im.IdRes2. The activity reads tv_bot_name, btn_x, tb_stick_bot, circleImageView and the rest from IdRes. The bot test does the same for the name view and the follow/chat button, and it reads chat_content and chat_normal_sendbtn from IdRes2 when it drives ChatActivity. The broadcast test already imports app.im.R and uses R.id for tv_broadcast_targets_content and mRVApprovalNotification, yet it still goes to IdRes2 for the chat composer ids. That is the mismatch I want gone. Two parallel ways to name the same id is confusing. If a holder's value ever drifts from the layout, findViewById returns null or the wrong view, and a test would then pass or fail for the wrong reason.

The fix is mechanical. Every IdRes.x and IdRes2.x becomes R.id.x with the same name, and the imports collapse to app.im.R. I keep the names identical so that nothing about which view is looked up changes. I also don't keep the holders around as aliases, because aliases preserve exactly the duplication I'm removing. In BotInfoActivity the Color/Drawable/Layout/String holders go at the same time. The rest of that file needs the matching R.color, R.drawable, R.layout and R.string references, which I still have to go through. I also need to check that every name used actually exists in the generated R. An id that only ever lived in IdRes2 would show up as a compile error, which is the outcome I want.

The tests are already the check. The bot test clicking R.id.btn_x must still follow the bot and then open ChatActivity. Typing into R.id.chat_content and pressing R.id.chat_normal_sendbtn must still deliver "what time is it?" to the server. ChooseEnterpriseActivityTest's search flow must still show serverInfoLayout.